The ad adapters declare their load callback through an unclear type, `d0_2`, pulled in from a billing-client package that has nothing to do with ads. The ad code should state its own callback contract under a clear name, so readers can follow load and timeout handling and the ads module no longer leans on billing internals.

In AppOpenAdAdapter, `load(Context, d0_2)` stores the callback in `this.listener`. When the request times out, `onTimeout` reads that field and, if it is non-null, calls `onError("TIME_OUT")`. The only thing the adapters need from the type is this error hook plus whatever success signal goes with it, yet it is imported from `com.android.billingclient.api`. That obscures the contract and ties the ad layer to an unrelated package. I plan to give the callback a plain ad-package name, `AdLoadCallback`, and use it for both the parameter and the local variable here. A local alias or wrapper would leave the billing dependency in place, so I am not doing that.

Changing the type means every override has to move together. That covers the `AdAdapter` base and the `AdAdapter2` interface, and the banner, MREC, interstitial and AppLovin adapters alongside this one, otherwise the `@Override` annotations break. Call sites that build listeners probably also need a look. A test should confirm that a timeout still calls `onError("TIME_OUT")` exactly once when a listener is set, and does nothing when the listener is null.